On a large screen, where the drawing scale is 2, images drawn by region come out wrong or fail. The source region is doubled but the image is still at its file size. Images, including the plain box drawn when a file is missing, should match the scale the screen is drawn at.

Today `ImageLoader.load` returns `Image.createImage(path)` as the file holds it, and `loadRaw` just calls `load`. `DrawSurface` multiplies both the destination position and the source region by `DrawSurface.scale`. At scale 2, a `drawRegion` over the whole 12×8 texture therefore asks for 24×16 pixels, which runs past the image's edge. `GameState.image` builds its missing-file box at file size, so it has the same problem.

I could stop scaling source regions in `DrawSurface`. But `drawRegion` cannot stretch, so the pixels still have to grow somewhere. Doing it once, at load time, is simplest. I'll make `load` return a nearest-neighbour copy built with `getRGB` and `createRGBImage`, and make `loadRaw` the real file read. `GameState.image` should take the raw image or the fallback box and scale that once, so a loaded file is not doubled twice. At scale 1, or with a null image, the image passes through untouched.

The test sets scale 2 and resets it in a `finally` block. It draws the full file region of a real texture, plus a box for a missing file with a transform, and expects neither call to throw.